The screens that serve both a first-time setup and later editing (shirt, crest, zaldavan) are told which mode they are in by a type value. The setup mode is called "registration", while the rest of the code speaks of "creation" versus "edition". For example, `navigateZaldavanCreation` sends the "registration" type. This mismatch makes the two modes harder to read and reason about. The setup mode should be named as creation everywhere, with unchanged behaviour.

Right now the shirt step, `navigateCrestRegistration` and `navigateZaldavanCreation` all put `Type.REGISTRATION` under "TYPE_EXTRA_KEY". The edition entry points send `EDITION` and wait for a result. The zaldavan case makes the naming gap obvious: the method is called creation but sends a registration type. The comment there notes that creation and edition both use request code 1616, so a result cannot tell the two apart by code alone. The name of that value should match the concept it marks. I'm renaming the constant to `Type.CREATION` rather than adding a second value. Keeping two values for the same mode would force every receiver to treat both alike.

Other code has to change along with this: the `Type` enum itself, and every receiver that branches on the type. That probably means the shirt, crest and zaldavan activities or their presenters, plus any `when` over `Type`. These still need a look so that no branch still refers to the old name. The comment above the shirt navigation also has to say CREATION, so it stays accurate about the chained sign-up flow. The shirt step still forwards the team VO and the team status read from the calling activity's intent, and that part stays as it is.

One edge case: the extra is probably passed as a serializable enum, which is resolved by name. An intent saved before the rename and restored afterwards would not map to the new name. That only matters across an app update and is acceptable here. A test should check that each of the three navigation methods starts its activity with `Type.CREATION` in "TYPE_EXTRA_KEY", and that the edition paths still send `EDITION`.